The BPEL UI code still attaches context help with the deprecated org.eclipse.ui.help.WorkbenchHelp class. That produces deprecation warnings and depends on an API that may go away in later Eclipse releases. Help contexts should be attached through the workbench help system, and every existing help ID should keep working unchanged.

In SqlStatementSection, after the controls and listeners are built, the code calls the static WorkbenchHelp.setHelp twice. The first call puts the "PropertySections_SQLSnippet" context on the parent composite. The second puts "PropertySections_SQLSnippet_StatementEditor" on sqlEditorMainSection. WorkbenchHelp is deprecated, and its documented replacement is the IWorkbenchHelpSystem you get from PlatformUI.getWorkbench().getHelpSystem(). That object's setHelp has the same (Control, String) shape, so each call maps one to one. The context IDs and the $NON-NLS-1$ markers stay exactly as they are.

PlatformUI is already imported in this file, so the only import change is dropping the WorkbenchHelp one. The same substitution has to go through the other sections and wizard pages that still use WorkbenchHelp. Some of them, such as the InfoserviceStyleSwitchSection switch, call setHelp several times, and any other remaining uses in the project still need a look. I can't see a practical automated test for this. The check that matters is by hand: pressing F1 on each section and page should still open the same help topic.